Tests across several screens read a view's text, or the last toast tip, through helpers on the event-package `Screens` class. Tests in other packages, such as search or location-map tests, shouldn't depend on an event-specific helper just for this. Move these generic view-reading helpers to a shared test-support home.

Right now `ScoreTest` calls `Screens.text(teamSearch, R.id.tvTeamName)` to read a TextView's string. The same call, along with `Screens.tip()`, appears in the event cash, groups, location-map, event-list and event-search tests. These helpers don't depend on anything about events. They look up a view and read its text, or they read the latest tip. That makes them belong beside `Await` in the `support` package. So I'm adding a `support.Views` with `text` and `tip` and pointing every call site at it. In `ScoreTest` that is a single assertion plus the import.

`ScoreTest` still keeps its `event.Screens` import. That's probably because it uses other `Screens` helpers, the way `FragmentEventListContentTest` still uses `Screens.awaitIds`. I'll check whether `text` and `tip` can then be dropped from `Screens` completely. The behaviour has to stay identical, so the existing assertions are enough to cover the move. The team search should still show exactly one row, "Bay Tri Club".